Once the slow-internet dialog has appeared, it never appears again for the rest of the app session if the user dismissed it without pressing OK, for example by back press or tapping outside. The same happens if the activity finished before the dialog could show. Afterwards the dialog should reappear whenever a slow connection is reported again.

The shared top-level `dialog` acts as a guard. `showSlowInternetDialog` does nothing while it is non-null, and only the positive button's click handler resets it. The dialog is built with `setCancelable(true)`, so cancelling it by back press or an outside tap dismisses it but leaves `dialog` set, and every later call returns early. The delayed show has a similar gap. If the activity `isFinishing` when the 500 ms `postDelayed` runs, the dialog is never shown, yet `dialog` stays non-null for good.

I'll add an `OnDismissListener` that clears `dialog`, because it covers cancel and explicit dismiss alike, not just the OK path. It clears only when `dialog === dismissedDialog`, so a late dismissal of an old instance can't wipe a newer one. In the finishing branch I'll set `dialog = null`. The doc comment also needs updating. Tests should cancel via back press and check that a second call shows a new dialog, and do the same after a finishing-activity skip.